The shared utility helpers, such as ID conversion between layer object ids and plain object ids, error logging, flow emitting and exception mapping, are called as top-level functions that take their subject as the first argument. Call sites in the mission server and attachment code read inside-out and do not match Kotlin convention. Callers should use these helpers as extension calls on the value they act on. Behaviour must stay exactly the same.

In MissionServerAttachmentCollector, the Message, Task and Report branches each call fromLayerObjectIdToObjectId(resultItem.id) to get the object id that the attachment message targets. The send failure is passed to logError(it). The helpers are becoming extensions on their receiver, so fromLayerObjectIdToObjectId works on the id and logError works on the Throwable. These call sites then have to become resultItem.id.fromLayerObjectIdToObjectId() and it.logError(). Nothing else in the collector changes. The copy of the item with the merged server and unsourced attachment ids stays as it is, and so does the pairing with the updated id and the send through server.send. The failure is still only logged, so the collector keeps going as before.

I am doing the conversion as one sweep rather than keeping top-level wrappers next to the extensions. Two call forms for the same helper would leave the codebase split. Dropping the old forms also makes the compiler point at every caller I miss. The same edit is needed in the other callers: the attachment uploader and the network implementation for the id conversions, the reconnect, presence, resend, missed-message fetch, portal load failure and attachment sync paths for logError, MissionServer for emitWithContext, and loadSymbol for checkForUnknownHostException. Imports probably stay the same if the extensions keep their package and names, but I still need to check that. The point of existing tests here is that behaviour does not move: converting a layer-prefixed message, task or report id should still give the same object id, and a failed send should still only be logged.